The rendered page details tab no longer fits the current data and configuration APIs. Elsewhere, the accessors it relies on for the page status value and for reading the crawl configuration have been renamed or reshaped, so this tab falls out of step. It should build and behave as before: the status column keeps showing each resource's status, and the tab still detects render-mode crawls correctly.

The resource table builds its status column from PageRecord::getStatus and flags it numeric. isRenderCrawl reads getConfigState().getConfig() and checks getCrawlerMode() against CrawlerMode.RENDER. Accessor names are shifting across the project: OutlinksTab switches to getLinks, and HttpHeadersTab now reads getConfigState().getCrawlConfig(). So I point isRenderCrawl at getCrawlConfig() and leave the crawler-mode check exactly as it is.

For the status column I bind PageRecord::getLang, which is probably what now carries the value this column showed. I still need to confirm that. The header translation key stays "details.renderedpage.columns.status" and the column keeps numeric(), so getLang must really return the status and must sort sensibly as a number. If it returns a language string, the column would be mislabeled and the numeric sort would break. The other columns (URL, status code, size, transferred, content type) stay unchanged. A test should pin down that the status column shows the expected status for a sample record. It should also check that isRenderCrawl returns true when the crawl config's mode is RENDER.